The byte order mark descriptions in the Unicode BOM input stream read like terse enum labels. "NONE" is shouted in capitals. "little-endian" and "big-endian" are jargon for anyone reading logs or error output. The null-stream error, "invalid input stream: null is not allowed", is phrased like a validation rule rather than telling the caller what went wrong. I want these human-facing strings reworded so they read naturally and plainly. The detection behaviour and byte sequences must stay exactly as they are.

Each BOM constant pairs a fixed byte array with a description string. The byte arrays cover NONE, UTF_8, UTF_16_LE, UTF_16_BE, UTF_32_LE and UTF_32_BE, and they are correct. Only the descriptions are awkward. NONE is literally "NONE", UTF_8 is just "UTF-8", and the others use "little-endian"/"big-endian" terminology. The constructor of UnicodeBOMInputStream throws a NullPointerException with "invalid input stream: null is not allowed" when handed null. These strings probably surface through the BOM's toString or in logged diagnostics, so their wording is user-facing.

I'll reword every description: "no byte order mark", "UTF-8 mark", and "UTF-16/UTF-32, low byte first" or "high byte first". For the null case the message becomes "the stream to wrap is missing". I'm keeping the exception type as NullPointerException so callers catching it behave the same. I'm deliberately not touching the byte arrays, the field names, or the PushbackInputStream setup with its 4-byte buffer. Renaming the constants would break callers, and the complaint is purely about text. Changing UTF_32_LE's bytes would also alter detection, since its prefix overlaps UTF_16_LE. The detection order elsewhere in the class depends on those exact arrays.

What else needs checking: any code or tests that compare against the old description text or the old exception message. That might be an assertion on toString output, a switch on descriptions, or log parsing. I'll search the project for "little-endian", "NONE" used as a string, and the old null message. A test should pin down that each constant's description matches the new wording. It should also check that passing null still throws NullPointerException carrying the new message. A stream starting with each mark should still resolve to the same BOM constant as before.